The MulLanInfo Realm proxy, like the other generated proxies and module mediators, pulls ColumnInfo, Row and RealmSchema from the unnamed package. Those are not Realm's own classes. The proxies should use Realm's internal column-info and row types so they line up with RealmProxyMediator and the rest of io.realm.internal.

Right now the MulLanInfo proxy imports ColumnInfo and Row from unnamed, and it also imports RealmSchema from there. It already takes OsObject, OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy, Table and UncheckedRow from io.realm.internal, and OsObjectBuilder from io.realm.internal.objectstore. So the column-info and row types it hands around probably don't match what Realm's internals and the mediators expect. The fix is to import ColumnInfo and Row from io.realm.internal and to drop the RealmSchema import from unnamed. The proxy sits in the io.realm package, so a RealmSchema in that same package would resolve without an import. I still need to confirm that the class bodies resolve cleanly after this.

CommonUtils and MulLanInfoRealmInterface stay in unnamed. They are project helpers, not Realm types, so there's no reason to move them. The same swap has to happen in every mediator and in the other proxies: UserInfo, ChannelInfo, CloudFile, VideoQualityInfo, CloudVideo, ShareInfo, TicketInfo and probably more. Otherwise the types stay mixed. A compile of the module is the main check, with a basic MulLanInfo round-trip through Realm on top.